Clicking the "see all" row in a content list, or confirming a yes/no dialog, can crash with a class cast error. The click handler expects argument types that no longer match what callers now pass. Both actions should work again: opening the edit dialog for the section's stream type, and running the confirmed action.

ClickActionListener dispatches on a numeric case and casts its stored host and arg to concrete types. Case 16 casts arg to SectionRef to read its kind, then calls showEditDialog(kind, false) on the ContentListPanel. Case 17 casts arg to ConfirmAction, dismisses the AlertDialog and calls run(). The listeners for the see-all row are probably now built with a SeeAllRowItem as the argument, and the confirm path with a plain Runnable. The old casts would then throw. I am making the casts match what is actually passed: SeeAllRowItem, which still exposes a kind field of type StreamType, and Runnable.

Widening case 17 to Runnable is the simplest fit, since only run() is called. Any ConfirmAction that implements Runnable keeps working, and lambdas can be passed too. I still need to check the places that build these listeners, to confirm every case-16 caller passes a SeeAllRowItem. Tests should click a see-all row and check that the edit dialog opens with the right kind. They should also confirm a dialog and check that it is dismissed before the runnable runs.